BasicRequestWrapper is still built against the old message and protocol packet types. The rest of the http wrappers now construct over the new http packet type and produce SOAP envelopes. This class needs to match them, or it will not compile against its parent RequestWrapper.

BasicRequestWrapper takes a com.zalrelia.protocol.packet.Packet in its constructor. It overrides createPacket() to return a MessagePacket, swapping the VacEnvelope that RequestWrapper builds for a Vac2Envelope. The override is final. RequestWrapper itself is moving: its constructor takes com.zalrelia.http.packet.Packet, and its factory becomes createEnvelope() returning SoapEnvelopeBase. Left as is, this class's super(packet) call gets the wrong type, and createPacket() no longer overrides anything. The Vac2Envelope replacement would then silently stop happening, if it compiled at all.

I'll mirror the parent exactly. The constructor parameter becomes the http Packet, and the method becomes a final createEnvelope() returning SoapEnvelopeBase. The import and the @see tag follow. The body stays the same; it should still return Vac2Envelope, which probably needs checking as a SoapEnvelopeBase subtype. A test should confirm that a BasicRequestWrapper builds a Vac2Envelope, not the parent's VacEnvelope.